The settings list item that shows either the update row or a status card still uses an older listener-status type and older composables. The rest of the settings screen now builds its status card from the playback verdict and its update row from one shared update section. Because of this, this item no longer lines up with its neighbours. It should render the same reliability card and the same update section as the other settings entries. That keeps one source of truth for both and avoids drifting, duplicate UI.

Today SettingsSectionItem has two constructors that pick a kind. The UpdateState constructor gives kind 0, which calls SettingsContent.UpdateItem with the state, value cast to U0_2, onClick, onChange, onAction and flag 0. The ListenerStatus constructor gives kind 1. It casts value to a0_2, checks it with composer.f, builds a padded modifier and calls ComposeScreens.StatusCard with state cast back to ListenerStatus and flag 196608. Elsewhere the status card is already fed an app.playback.Verdict: ComposeActionLambda does this, and it is moving to ComposeScreens.ReliabilityCard. The update row in SettingsSection's default branch is moving to UpdateUiKt.UpdateSettingsSection. This class is the odd one out.

I could keep ListenerStatus and convert it to a Verdict inside the kind-1 branch. But state is stored untyped and cast back by kind, so the cleanest fix is to have the second constructor accept Verdict directly. The branch then casts to Verdict and calls ReliabilityCard. The argument order stays as it is: state, onChange, onClick, onAction, onStateAction, modifier, composer, 196608. Kind 0 switches to UpdateSettingsSection with the same arguments and flag 0. I'll also update the class doc and the inline comment about the a0_2 cast so they name Verdict.

The cast caveat still holds. Each slot is only valid when it comes from its matching constructor, and a mismatched kind throws on cast. Callers that build this item with a ListenerStatus probably need to pass a Verdict now, and that still needs a look. Parameter order also needs checking. SettingsSection passes its callbacks to UpdateSettingsSection in a different slot arrangement, so I should confirm that onClick, onChange and onAction land in the intended parameters. A test should pin down two things: kind 1 renders the reliability card for a given verdict with its callbacks wired, and kind 0 renders the update section with the update state and callbacks in the right places.